The cancel-order result handler no longer builds its error message after the shared error model changed: the error carried by FlowError now exposes its details differently, and `result.error.info.message` no longer works. The handler needs to read the message from the new model so cancellation failures still show the right text to the user.

Right now, on FlowError, the handler resets the view model state and reads `result.error.info.message`. If that text is a StringText it uses the raw value. Otherwise it resolves resource strings through the application context. The shared error type now probably lives as ErrorInfo, with the message under `details` instead of `info`, so this access path is stale. I'll import `app.common.error.ErrorInfo`, cast `result.error` to it, and read `details.message`. The existing `when` over StringText and resource messages stays as it is.

A direct cast is the smallest fix, but it throws if some FlowError ever carries an error that isn't an ErrorInfo. It's worth checking that FlowError's error type guarantees this, or whether a safe cast with a fallback message would be better. A test should send a FlowError with an ErrorInfo whose details hold a StringText and a resource message, then assert that the resolved text matches and that resetState was called.